The hand-written binding classes for the camera-connection dialogs (connect camera, tap-to-tap, prepare connect, find camera, NFC tap guide and others) do not line up with the rest of the Android build. They import their resource ids and layouts from an `AppResources` class and implement a `ViewBindingRoot` interface. The interface's package is spelled `binding` in some files and `bindings` in others. These classes should work like ordinary view bindings: they should use each module's generated resource class and the standard AndroidX binding interface. Then dialogs and helpers that expect a normal view binding can use them directly.

Each of these classes holds the root of one dialog layout plus a fixed set of required children. In `DialogConnectCameraBinding` there are twelve, including both content containers `contentViewTap` and `contentViewWifi`. `inflate` always inflates with attach false and calls `parent.addView(root)` only when `attachToParent` is true. `bind` runs the lookups in field order inside a labelled `missingId` block. Before each lookup it stores the id in `id`, and it breaks out on the first null so the code after the block can name the missing view. None of that logic is the problem. The problem is what it points at: layouts and ids come from `AppResources.layout` and `AppResources.id`, and the class implements `ViewBindingRoot`.

That interface is imported from `binding` in some of these files and from `bindings` in others. At least one of those spellings is probably wrong, and I'd rather not maintain a private interface at all. AndroidX already defines `androidx.viewbinding.ViewBinding`, and any generic dialog or fragment helper in the project probably expects that type. Implementing it directly lets these classes be passed anywhere a generated binding would be. The alternative would be to fix the package name and keep the custom interface. That still leaves a type nobody else understands, so I'm switching to the standard one.

For resources I'm doing the same: I'll use the module's generated `R` instead of `AppResources`. Most of these classes live alongside `com.lorreto.modulecommon`, so they import `com.lorreto.modulecommon.R`. The NFC tap guide binding imports from `com.lorreto.instantcamera`, so it gets `com.lorreto.instantcamera.R`. I need to keep that per-module distinction rather than pointing everything at one package. Otherwise the layout and id names won't resolve. Whether every id currently used, such as `btnGoConnectWifi`, `connectWifiTipStep` and `tvWifiManualTip`, actually exists in the matching module's layouts still needs a look. The new import will surface any mismatch at compile time instead of at bind time.

There are two edge cases. First, `ViewBinding` requires a `getRoot()` returning a `View`. These classes keep a `rootView` field, and I expect a covariant `getRoot()` returning `ConstraintLayout` already exists or is trivial to confirm. I'll check each file. Second, ids in library modules are not compile-time constants. That is fine here because every use is a plain assignment to `id`, not a `switch` case. The lookup order and the early-break behaviour stay as they are, so the reported missing id is unchanged.

Beyond the files I'm editing, I need to search the project for other references to `AppResources` and `ViewBindingRoot`. That includes callers that cast to or accept `ViewBindingRoot`, any remaining binding classes, and the interface definitions themselves. Once nothing references them, those definitions can go. The `ViewFinder` helper stays. Some files call `ViewFinder.find` and others call `ViewFinder.findView`, so I'll leave those calls untouched and only confirm they still compile. The viewbinding artifact must also be on each module's dependency list.

A test should inflate each dialog binding against its real layout and assert the following. The result is an instance of `ViewBinding`. `getRoot()` is the inflated view. With `attachToParent` true, the root becomes a child of the parent. The test should also remove one required child, for example `contentViewWifi`, from an inflated tree and confirm that `bind` fails with that view's resource name rather than an earlier or later one.